The adapter's onBindViewHolder in the video folder screen names its view holder parameter with an unclear name, b0Var. This makes the binding logic harder to read and maintain. The parameter should carry a descriptive name, and binding behavior should stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called b0Var and casts it in two branches. When getItemViewType(i) is 0 it becomes an AdViewHolder, which is handed to AdManager to show a native ad. Otherwise it becomes a VideoViewHolder, which has its title filled from folders.get(i).url. The name b0Var says nothing about what the object is, and anyone reading the casts has to work that out. Renaming it to holder matches the usual RecyclerView convention and makes both casts read naturally.

This is only a rename inside one method's scope. I change the parameter and both cast sites and nothing else. The int i stays as it is to keep the change small. The signature is still an override, so the type must not change. There is no behavior to test beyond confirming the project still compiles and that ad rows and video rows still bind as before.